When someone picks a gallery image for a favourites tile and the launcher activity is recreated while the picker is open (rotation, or the system reclaiming memory), the chosen image never reaches its tile. The result probably fails or crashes because the fragment no longer knows where the cropped image was written. The picked image should land on the tile on both home pages even after such a recreation.

In Home, selectImage records the crop output location in muri through getTempFile. Later, onActivityResult handles SELECT_PICTURE by reading muri.getPath() and storing that path in the shared preferences, ignoring the returned intent. muri lives only in the fragment instance. If the activity is recreated while the picker is open, the new fragment starts with muri unset, and the result handler probably dereferences null. I could try to recover the path from the returned intent, but the crop output extra is what we passed in and the result need not echo it. So the reliable fix is to persist muri in the fragment's saved state. I'll override onSaveInstanceState to put the Uri under "muri" and restore it in onCreateView right after inflation when savedInstanceState is non-null, before anything else can use it. Uri is Parcelable, and a null muri saves and restores as null.

SecondHome has the same pattern and gets the same treatment. A test should open the picker on a tile of each page, write an image to the requested output path, recreate the activity, deliver RESULT_OK with an empty intent, and check that the tile's bitmap has the written image's width.